AccountBean currently writes the account password into the database along with the other fields. The password should stay only in the in-memory bean and should not be persisted. Stored records then no longer hold passwords, while every other field keeps saving as it does today.

In AccountBean, every setter assigns its field and also puts the value into dataMap. That matters because beanToString serializes only dataMap and never reads the fields. setPassword does the same, putting "password" into the map, so the password ends up in the stored record. If setPassword stops writing to dataMap, the password is still set on the bean and getPassword keeps working for the session, but serialization never sees it. I could instead strip the key inside beanToString, but that would hide the exception away from the setter that causes it. Keeping the rule next to the field is clearer, and I will update the class comment to say that setPassword is the one setter that skips dataMap.

Other code probably rebuilds a bean from a stored string and then reads the password. That code still needs a look, because after a reload the password will come back null. Records already saved may still contain a "password" entry. Whether those should be cleaned or simply ignored is a separate question. A test should set a password and other fields, then serialize the bean. It should check that the output has no password key, that the other keys are unchanged, and that getPassword still returns the value that was set.